The public field on OrderGenerator that holds the actor group of order ingredient icons is spelled `ingredientIcconGroup`, with a doubled "c". The comments in the same class already call it the ingredientIconGroup, and the typo spreads to every caller: GameScreen adds it to the stage, and the RulesTest and JobsTest tests read its children. The field should be correctly spelled as `ingredientIconGroup`, and every use across the project should match. This keeps the name searchable and consistent with its comments, and stops the typo from being copied again.

OrderGenerator declares a public field `ingredientIcconGroup` of type IngredientIcons. It is built in the constructor area as `new IngredientIcons(this)` and positioned at 582, 224. During order building, each ingredient is added to it as an actor: top bun, bottom bun, burger, lettuce, ketchup, cheese, tomato, onion, mustard, fries and drink. `generateNewOrder` and `cancelOrder` call `clearChildren()` on it. The comments in those two methods already say "ingredientIconGroup", so the code disagrees with its own prose. Nothing in the logic is wrong. The only problem is the name.

The cause is a simple typo, and it was repeated at every use. Because the field is public and read directly from other classes, the typo has spread beyond this file. GameScreen calls `gameStage.addActor(orderGenerator.ingredientIcconGroup)`. RulesTest compares an order's size with `orders.ingredientIcconGroup.getChildren().size`, and JobsTest collects its children to compare with `orderList`.

I could add a correctly named getter and leave the field as it is, or keep both names for a while. Neither is worth it. This is an application, not a library, so there are no outside consumers to keep working. A second name would leave two ways to reach the same group, and the misspelling would stay searchable. The cleanest fix is a plain rename of the field with every reference updated in the same change. I also keep the field public and leave its type unchanged, so no caller changes shape beyond the identifier.

Inside OrderGenerator, every reference changes: the declaration, the construction and `setPosition` call, each `addActor` call in the ingredient branches, and the `clearChildren` calls in `generateNewOrder` and `cancelOrder`. The field `tomato`, which the tomato branch assigns instead of a local, is unrelated and stays as it is. Outside the file, GameScreen and the two tests need the new name. I should also search the whole project for "Iccon" in case there are other readers, such as other tests, screens or reflection-based lookups by string. Java will catch any missed plain field access at compile time, so a clean build is the main check. String-based references would not be caught that way. They probably do not exist, but the search settles it.

On edge cases, a rename cannot change behaviour, provided that no code refers to the field by its string name. The ordering of actors, the y offsets and the pooling all stay the same. One thing to watch is a local variable or parameter that happens to be named `ingredientIconGroup` somewhere and would shadow the field after the rename. I don't expect one, but the search will show it.

No new test is needed. The existing tests already pin down what matters, and they now use the new name. RulesTest checks that the number of icon children equals the order's size, and that there are at most two patties. JobsTest checks that the bottom bun is first, that the top bun sits at `orderLength`, and that the wanted list and the shown children have the same size. If those compile and pass after the rename, the group is still wired to the stage and still filled in step with `orderList`.